The graph layout misbehaves in three ways. When a vertex's position is averaged over its neighbours, distant neighbours' positions are scaled down but every edge still counts as a full unit in the divisor. That biases the result toward zero rather than producing a true weighted average. Normalising positions into the unit square divides by zero when all y-values are equal or when there is only one level. The y-ordering comparators are inconsistent for equal values. The layout should stay correct and finite in all these cases.

In the barycentre step, each in-neighbour's y is divided by `level - neighborLevel`, and each out-neighbour's by `neighborLevel - level`, so further neighbours pull less. The divisor `weightSum` still grows by 1.0 per edge, though. With weights below one in the numerator and full counts in the denominator, the result is not a weighted mean: a vertex whose neighbours all sit several levels away gets dragged toward 0. The fix is to add the same factor to `weightSum` as to `y`. A proper weighted average falls out, and the comment gets updated to match.

In normalisation, `vFactor` is `1.0 / (maxY - minY)` and `uFactor` is `1.0 / (levels.size() - 1)`. A graph where every vertex shares a y, or one with a single level, yields infinity and then NaN or infinite coordinates. I'll guard both: when `maxY > minY` fails, or `levels.size() > 1` fails, the factor is 0.0, and everything collapses to 0 on that axis. That is a deterministic in-range position and better than NaN or infinite coordinates. The adjacent comment text changes accordingly.

`sortVerticesByY` uses a lambda that never returns 0 and isn't symmetric for ties. That violates the `Comparator` contract and can make `Collections.sort` throw "Comparison method violates its general contract". `Double.compare` fixes it, and it also orders NaN consistently. The same pattern exists in `SankeyControl`'s edge sorts and `SankeyLayout`'s bottom-edge sort, so those change too.

Tests should cover four things. First, a vertex with neighbours two levels away lands at their average y, not half of it. Second, a single-level graph and an all-equal-y graph produce finite coordinates, 0 on the collapsed axis. Third, sorting many vertices with equal y does not throw. Fourth, I'd like a check that vertices with no edges still keep their position.